The approval screen's code still reads as if it were copied from a product slider. The method that loads pending requests is called `getProducts`. Each JSON row is held in a variable named `sliderObject`, and each parsed entry is called `slider`. Someone maintaining the approval flow has to translate these names in their head to see that the code fetches pending transfer requests for a recipient and turns them into `DatePhp` rows. The names should say what the code really handles. Behaviour, the request, parsing and list contents must stay exactly as they are.

Today `onCreate` sets up `dates` and calls `getProducts(sendTo)`. That method sends a GET to `pendingRequest.php` with the `send_to` parameter. In `onResponse` it walks the JSON array. For each element it reads `user_id`, `user_name`, `district`, `block`, `post_id`, `sub_id`, `Wdist1` and `Wdist2` from `sliderObject`. It then builds a `DatePhp` called `slider`, passing three trailing empty strings, and adds it to `dates`. None of this has anything to do with products or sliders. The names are misleading leftovers, and the comments around them already describe pending requests. The other adapter code is getting the same treatment: `month` is being renamed to `userId`, and `positions` to `posterId`, where they really carry an id.

I plan to rename only what belongs to this class. The method becomes `getPendingRequests`, the JSON element becomes `requestObject`, and the built entry becomes `transferRequest`. That last name is an inference from the `Wdist1`/`Wdist2` fields. I am leaving `DatePhp`, `dates` and the JSON keys alone. Renaming the model class or its getters would spread into the adapter and into other users of `DatePhp`, and that needs its own look. The keys must match what the backend returns. Because `getProducts` is private, the only caller to update is the one in `onCreate`. Nothing outside the class can break.

Existing behaviour stays the same. The request is asynchronous, so `mAdapter` is created before `dates` is filled. A parse failure partway through keeps the earlier entries and shows the toast. Those facts still hold afterwards, and the comments describing them are still accurate. A test, if one is added, should check that a sample JSON array of requests produces the same `DatePhp` entries in the same order as before. It should also check that a malformed element still leaves the earlier entries in `dates`.